Removing an item from the e-commerce cart works, but the code behind it is hard to read. It calls single-letter adapter and Snackbar methods and a vaguely named service call. I want the listener to read plainly, with descriptive calls, and to keep the same behaviour.

Today CartRemoveListener sends the device's ANDROID_ID and the item's product id through deleteCart. On a successful response whose data equals "1", it drops the row from adapter.items if the list is non-empty. It then calls adapter.f(position) and adapter.e(position, size) and reloads the cart through EcommerceCart.loadCart. On a non-2xx response it shows Snackbar.h(...).i() with the response text. Those one-letter names are unclear. From their arguments they are probably the RecyclerView removal and range-changed notifications and Snackbar make and show.

I'm replacing them with notifyItemRemoved, notifyItemRangeChanged, and Snackbar.make with LENGTH_LONG followed by show. The length argument is my choice because the old call leaves it unclear. I'm also renaming the service method to deleteEcoCartItem, so the ApiClient service interface needs that name, and other callers of the old name still need a look. The wishlist and include listeners get the same treatment. Behaviour should stay identical, so a test should pin down that a "1" reply removes exactly that row and refreshes the cart, and that an error shows the response text.